Callers can't build a status-removal request through the same builder style the other request types use. They have to construct it and call setters by hand. Removing a status should take the status ID as a required input, allow an optional owner ID, and match the sibling request classes.

RemoveStatusRequest has plain setters for statusId and ownerId. The sibling requests (RemoveStatusCommentRequest, AddStatusCommentRequest, SetStatusRequest and others) are each getting a nested static Builder. Those builders take the required values in the constructor, expose optional values as chained setters, and return the request from create(). The comments on those siblings say their constructors are protected so callers go through the Builder. This class is probably the same, so without a Builder there is no convenient public way to get an instance.

I'll follow the sibling pattern rather than invent a new one. The Builder(long statusId) constructor takes only the required status ID, and setOwnerId(long) is chainable. The Builder holds one request instance and fills it through the existing setters. Because of that, create() returns the same object on every call, and a later setter call still changes it, which matches the other builders. A test should check that create() returns a request whose statusId matches the constructor argument. It should also check that ownerId stays at its default unless setOwnerId is called.